The splash screen currently has a second way into the main screen: a stored "mandatory login seen" mark sends the user there, whatever the session state. The splash should decide only on onboarding state and restoring the session, so routing at launch is predictable.

Today SplashActivityTest covers a route where storage has onboarding marked seen and `markMandatoryLoginSeen()` called, and the user lands on `MainActivity`. That sits beside `onboardingSeenWithoutSessionGoesToLogin`, where the same onboarding state without a session goes to `LoginActivity`. So the splash routing is probably checking the mandatory-login mark as well as the session. That mixes a login-flow concern into what should be the start and session-restore decision. I want the routing in SplashActivity to stop checking that mark, and I'll say in the class doc comment that its job is the start and session restore.

I could turn the test around and assert that the mark now leads to Login. But with no session, that is already what `onboardingSeenWithoutSessionGoesToLogin` checks, so I'll drop `mandatoryLoginSeenGoesToMain` instead of keeping a near duplicate. Elsewhere, `markMandatoryLoginSeen` and its storage field still need a look for other callers before deciding whether they stay. The remaining tests should pin that onboarding seen without a session goes to Login. The case where a restored session goes to Main, and anything else that leads there, still needs checking.